The string and hashing helpers in AppUtils2 that the model classes use have names that don't say what they do. "hashWith" hides that it multiplies, and "stringBuilder" reads like a type, not a factory. I want them renamed to descriptive names and every model call site updated. hashCode and toString must give the same results as before, so readers can trust these methods at a glance.

Today TrackModel.hashCode starts from trackId.hashCode() * 31. It folds title, artist, avatar and thumbnail in one after another through AppUtils2.hashWith, passing the running value and 31 each time. Then duration and view come in through Long.hashCode. toString starts a builder with AppUtils2.stringBuilder and the "TrackModel(trackId=" prefix, then chains appends. Since the helpers get new names in AppUtils2, every caller has to switch or the build breaks. That covers TrackModel here and also PlaylistModel, PlaylistDetailModel and PlaylistTrackRelation.

I'm keeping this a pure rename and not inlining the arithmetic into each model. The helper probably also handles the nullable strings, and the comment says only trackId must be non-null. Inlining would risk changing null handling or the order of the fold, and that would quietly change hash values. Field order and the multiplier 31 stay exactly as they are. A test should pin down that hashCode for a fixed TrackModel gives the same number as before, including when title, artist, avatar or thumbnail is null. It should also check that equal models hash equal, and that toString gives the same text, including how null fields print.